NewsDetailActivity no longer compiles against the current helper APIs. The showDialog import points at an outdated package, it calls ErrorLogger.error, and it reads the app instance through App.getInstance(). Update it so it builds and behaves as before. Error logging and the "return to Home" check on finish must keep working.

The activity imports showDialog from the bare deeplink package. In its onFailure branch it logs the throwable with ErrorLogger.error and then finishes. In finish() it checks App.getInstance()?.activityCount == 1 so that Home starts first when this is the only activity, for example when it was opened from a link. The project is settling on app.deeplink for these extension helpers and on a single ErrorLogger.log entry point. Accessors like getInstance() are giving way to an App.instance property. Other call sites such as SplashActivity, WebViewFragment and the tutorial screens are moving the same way, so this file has to follow or it stops compiling.

The behaviour stays the same. The null-safe comparison still treats a missing instance as "not one activity", and on failure the code still logs and then finishes. I only need to check that App.instance exposes activityCount as a property, not a function. The other call sites now read it that way, so it probably does. A test should confirm that finishing with a single activity still launches HomeActivity.